The public surface of LuckHelper carries names that are misspelled or misleading. The cached lister field is called adFactoryOne even though it holds an APAdManagerLister and not a factory. The lookup for LuckHelperFactory is called getHelperFactoryFactory, and the splash entry point is spelled proloadSplash. The Sigmob helper has the same "proload" typo in its reward and interstitial preload methods. These names confuse callers and make the API harder to find. I want them corrected to names that match what each member does, with no change in behaviour.

LuckHelper keeps a nullable var, adFactoryOne, that caches the first APAdManagerLister found through ServiceLoader. apAdManagerLister() returns the cached value when there is one. Otherwise it iterates the loader, takes the first provider and breaks, and logs "APAdManagerLister==null" when nothing is found. The doc comment says assigning the field directly bypasses the lookup, so it is public and callers may set it. That makes the rename a source-breaking change for those callers. getHelperFactoryFactory() runs a fresh, uncached ServiceLoader lookup for LuckHelperFactory, and both init and preloadAd use it. proloadSplash is an empty function.

None of this logic is wrong. The problem is only the names. adFactoryOne suggests a factory, but the field holds a lister. The doubled "Factory" reads like a slip. "proload" is a typo of "preload". I'm renaming to adManagerLister, getHelperFactory and preloadSplash. I also fix the matching typos in SigmobLuckHelper, where the dispatch in preloadAd calls proloadReward and proloadInterstitial. Those become preloadReward and preloadInterstitial. I'm not adding deprecated aliases. Keeping both spellings would preserve the confusion, and the change is small enough to update call sites directly. I still need to search the whole project, including Java callers and any other ad-network helpers, for references to the old names. Because these are public Kotlin members, everything that references them breaks at compile time rather than at runtime. The one exception is reflective access, which is probably absent but worth a grep.

Behaviour must stay identical. The caching and first-provider semantics in apAdManagerLister, the null logging, the per-call uncached lookup in getHelperFactory, and the silent no-op in preloadAd when no factory is found all remain as they are. A test should pin down three things. Setting adManagerLister directly is returned without a lookup. init and preloadAd both reach a registered LuckHelperFactory through getHelperFactory. SigmobLuckHelper routes REWARD and INSERT entries to the renamed preload methods.